When a native ad is reloaded, the ad loader forgets the ad it was showing without releasing it. If no replacement ever arrives, or the screen is destroyed first, that renderer is never unregistered from its view or destroyed. Its listener can keep firing, and its resources leak. The old ad should stay usable while it is still on screen. It should then be released exactly once, either when a fresh ad replaces it or when the screen is destroyed.

Right now loadAd, when it isn't throttled by RELOADED_TOO_FREQUENTLY, calls currentAd.set(null) so the next getOrLoadAd pulls a fresh ad from adPool. The renderer that was in currentAd just drops out of the reference. getOrLoadAd only swaps in a pooled ad when its local current ad is null or expired. onDestroy only releases what currentAd holds, and it uses getAndSet so a second destroy finds null. So an ad cleared by loadAd never gets setListener(null), unregisterView or destroy. It also stays bound to eventHandler.

I can't destroy it inside loadAd, because the old ad may still be on screen until a new one is ready, or forever if the pool never fills. Instead I park it in a second AtomicReference, replacedAd, using currentAd.getAndSet(null) so only a non-null ad gets parked.

getOrLoadAd releases the outgoing ad right before it takes a new one from the pool. That outgoing ad is either the expired currentAd or, when currentAd is null, the parked one, taken with getAndSet(null). onDestroy falls back to replacedAd when currentAd is empty. A repeated destroy still finds both references null.

Edge cases need a look. If loadAd runs twice before a swap, the second call finds currentAd null, so replacedAd.set is not reached and the first parked ad stays parked. In the expired branch, only currentAd is released, so a parked ad would survive. I'll check whether that combination can occur. When currentAd is set in onDestroy, the parked ad isn't released. Tests should cover these cases. A loadAd followed by a pool swap destroys the old renderer exactly once. A loadAd followed by destroy with an empty pool destroys it. A double destroy releases nothing twice.